Every loader for server data (HTML page addresses, tasks, user info, banners, online users) repeats the same anonymous callback. It stores the answer, then either forwards the result or reports 1 or 0 to a MsgCallback. This duplication is noisy and easy to get wrong. The wanted outcome is that each loader states only what it keeps and who hears about it, and that behaviour stays the same.

Today RequestHtml.request calls RequestManager.request with type 0 and an anonymous RequestCallback. On failure it calls callback.onUpdate(0) when callback is not null. On success it casts the result to HtmlInfo, stores it in data, then calls onUpdate(1). RequestTask has the same shape. RequestUserInfo, RequestBanner and RequestOnline repeat it too, but forward onFail and onSuccess instead of mapping them to 1 or 0. Only the assignment to data really differs.

I'll add a generic overload to RequestManager. It takes the Observable<HttpResult<T>>, a Consumer<T> that keeps the answer, and an optional RequestCallback. I'll also add a small adapter, updates, that turns a MsgCallback into a RequestCallback and returns null when given null. That way the null checks live in one place. Typing the consumer by T removes the HtmlInfo cast here, though the cast still happens unchecked inside the helper.

The order has to stay the same: the answer is stored before anyone is notified. A failure must leave data untouched. A null callback must still store the answer. Tests should pin down that data is set on success, that onUpdate receives 1 after storing and 0 on failure, and that a null callback causes no crash.